When getFields is asked for fields of an object that has no description in progress on the connection, it fails instead of returning something usable. For "all" or "preview" field types on an undescribed object, it should fall back to the default fields, matching its behaviour for other types.

Right now getFields calls conn.getSobjectInProgress(sobjName) and, when showFields.isAll(), immediately calls getFields() on the result. If the object hasn't been described, that result is probably null and the call throws. The preview branch has the same weakness: the filter lambda calls sobj.isValidField on a possibly null sobj. The comment already says that when no valid preview fields remain, the default fields are used, so the natural answer for a missing description is that same default path rather than an exception.

I'll fetch the description once and only take the "all" branch when it isn't null. I'll also guard the preview branch with sobj != null so both fall through to the existing default handling below. The method still calls getSobjectInProgress a second time for sobj. I'm leaving that as is, since the description should be the same both times. Tests should cover a null description with both isAll and isPreview and expect the default fields. They should also confirm that a described object still returns its fields in described order.